The onboarding tips built with the ShowcaseView library are driven through unreadable single-letter calls like `a()`, `b()`, `d()` and the builder class `p`. Dismissing a tip in the profile screen is hard to follow and hard to check. Every showcase should use the library's readable public API, so the code can be maintained and updated.

Right now the profile tip's click handler in ShowcaseDismissListener2 reads `showcaseView` twice into locals it never uses. It calls the static `ShowcaseView.a()`, then `showcaseView.d()`, then `ShowcaseView.b()`. I can't tell what the two static calls do, so I don't want to keep them. The intent is plainly to dismiss the tip. The readable equivalent is `hide()` on the instance, which also lets me drop the ShowcaseView import here.

This can't be done in one file alone. ShowcaseLayoutListener2 builds the view with `p` and `.a(...)` chains. It also sets a manual highlight list and an offset through static calls. Other classes, among them MailWebViewClient, ShowcaseRunnable, MailComposeActivity, ShowcaseDismissListener, FlowShowcaseClickListener, DetailShowcaseClickListener and ExamineFlowDismissListener, use the same cryptic API. All of them should move to `ShowcaseView.Builder`, `setTarget`, `doNotBlockTouches`, `hideOnTouchOutside`, `singleShot`, `build`, `hideButton`, `show` and `hide`. Some old calls may not carry over exactly, such as the custom highlight bounds and the drawable arguments, and the layout still needs a visual check. A test should confirm that clicking the tip hides it, and that the single-shot id built from username + "11" still stops it from showing again.